The enum that says why a playback action happened is getting a new name across the project. Callers, events and loggers all switch to the new name, and so does the playback controller interface. This controller still declares its overrides with the old type, so it will no longer build. It needs to follow the rename, and its behaviour must not change.

GrootPlaybackController implements PlaybackController. It does not support setPlaybackMode, setAudioFocusOwner, setSourceAt, prepare or setPlaybackConfig, and each of these only calls reportInvalidCall(). All five take a PlaybackReason parameter. The reason enum becomes AdBreakReason everywhere: the new base interface declares setPlaybackMode and setAudioFocusOwner with it, and callers now pass AdBreakReason.BY_USER, BY_COMMERCIAL_BREAK and so on. These overrides are marked @Override, so once PlaybackController declares the new type they stop matching and compilation fails. PlaybackController itself probably moves in step, but that still needs a look. The fix is mechanical: swap the import and the five parameter types, and leave each body as the reportInvalidCall() call.

I considered keeping the old name as an alias. A Java enum cannot be aliased, though, and a second parallel type would split the values callers compare against. Renaming everything together is cleaner. I should also search the rest of the project for leftover PlaybackReason references, because other implementers of PlaybackController need the same edit. A compile of the whole project pins this down. A small test could also check that each of these five methods still goes through reportInvalidCall() whatever reason value is passed.